When I leave the DVD remote screen, by the back button or by the navigation that goes to the DVD selection screen, the remote screen stays underneath. Pressing back later brings me to stale remote screens, and the back stack keeps growing. Leaving the remote screen should close it.

In DVDREMOTEActivity, onBackPressed deliberately skips super and only starts the target screen, for example SelectDVDActivity, with startActivity. Its doc comment says so: the activity is not finished, and the target is started on top of it. The same pattern appears around line 117, where a handler also starts SelectDVDActivity. So every trip away from the remote leaves another instance alive behind the new screen. I want to keep the explicit choice of target rather than fall back to super.onBackPressed(), because the default back behaviour would return to whatever is below, which may not be the intended screen.

The fix is to call finish() after the startActivity branches in both places, and to update the doc comment so it no longer claims the activity stays alive. finish() sits after the if/else, so it runs whichever target was picked. The other screens probably follow the same pattern and need a look too. A test should check that after back is pressed, the remote activity is finishing and the expected intent was started.